When setting or clearing a group administrator fails, the error shown to the user is often empty or unrelated to the failure. The message should be the one reported by the failed group-administrator call itself, so users see why the operation did not succeed.

In GroupTask, two branches of the switch (case 2, which uses UserHomeViewModel, and the default branch, which uses UserProfileViewModel) call ViewUtilsBase.getExamManager().setMTGroupAdministrator with the group id, the user or contact id and this.notify. When the result is non-zero they fill this.error from ViewUtilsBase.getContactManager().getError(). That asks a different manager for its last error. It probably holds nothing, or an older error from some unrelated contact call, so the message the user sees does not match the failure that actually happened.

The fix is to read the error from the same manager that made the call, getExamManager(), in both branches. The failure check stays r != 0, and the success path is untouched. I won't add a fallback to the contact manager, because that would bring back stale messages. A test should make setMTGroupAdministrator fail in each branch and confirm that this.error equals the exam manager's error text.